The test that builds an encrypted key handle derives its AES IV differently from the real register and sign handlers. The handlers now unwrap the stored IV, so the fixture should produce key handles the SDK can actually decrypt. Otherwise the flow test exercises a mismatched path.

In FlowTest, the key handle fixture calls CryptoHelper.encryptAesGcm with a key from CryptoHelper.unwrapKey("Auth_SDK_Alias", authFlow.getAesKeyAlias()). The IV, however, comes from CryptoHelper.wrapKey on authFlow.getAesIv(). RegisterHandler and SignHandler are switching their IV to unwrapKey alongside the key, so the two sides would disagree. Any keyHandle the test stores would fail to decrypt in SignHandler's decryptAesGcm, or would pass only by accident. Wrapping an already stored IV makes no sense anyway, since the value needs to be recovered, not re-wrapped.

So the test's IV derivation should mirror the handlers exactly: unwrapKey under the same alias for both key and IV. I won't pre-compute a fixed IV in the test, because the point is to follow the SDK's own derivation. The test should pin down that a key handle encrypted here decrypts through the sign path, and that its khAccessToken matches. Other test helpers that still use wrapKey for the IV probably need a look too.